When a screen holds more than one colour ring, every ring uses the same centre, so drawing and touch hit-testing of one ring follow another's size. A gesture cancelled by the system, for example when a parent scroll takes over, leaves the ring stuck in its touched state without telling the listener. At very small sizes the view can crash while building its gradient. Each ring should behave on its own, recover from cancelled touches, and tolerate tiny sizes.

The centre fields x_circle and y_circle are static, so every ColorTouchView instance writes into the same pair. The code works around this by recomputing them in onMeasure and again at the start of onTouchEvent, but drawing still uses whatever the last measured or touched view wrote. Making them ordinary instance fields fixes the root cause. I keep the per-touch recomputation from width and height, since it is cheap and keeps the centre in step with the current size. The comments that explain it by the fields being static go away. In onTouchEvent the switch handles the up action, but not MotionEvent.ACTION_CANCEL. When a parent steals the gesture, touchFlag stays true and the listener never hears about it.

On cancel, I notify onColorViewTouchListener.onCancelEvent with currColor, but only if a touch was active and a listener is set. I should confirm the listener interface already declares that method. Then I clear touchFlag and call setCurrColor(currColor), probably so the view redraws in its resting state. Separately, RadialGradient rejects a radius that is not positive. For a tiny view, Rmax can be too small, so I build the gradient and set it on mPaintFilter only when Rmax is at least 2. Otherwise the paint keeps any shader it already had. Tests should check that two views of different sizes keep their own centres, that a cancel fires the callback once and clears the touched state, and that a very small view builds without throwing.